Offline DRM licences can be downloaded for a source, but renewing and releasing them is not covered the same way. After a renewal or a release, the app needs to know what happened. The listener should hear about each change. Asking for the remaining licence duration should fail with DrmLicenseQueryException once no licence is held. A release must actually be sent to the licence server as a release request. Apps that manage offline content rely on this to keep their stored licences and their licence server in step.

The current test, offlineLicenceIsDownloadedFromTheSameLicenceServer, stops after the first download. It waits for the listener to record one licence update and checks that getRemainingOfflineLicenseDuration reports 3600. Nothing checks renewOfflineLicense or releaseLicense against the local licence server, so it is not pinned what either leaves behind. That means whether a licence is still stored, whether the listener is told, and what request reaches the server.

I want the single test to walk the whole lifecycle, so I will rename it offlineLicenceIsDownloadedRenewedAndReleased. The case I must state plainly is renewal when no track has been stored. The downloads wait for the player's licence, so a renewal at that point cannot rebuild the licence and instead drops it. The duration query must then throw DrmLicenseQueryException and not return a stale value. After that, downloadLicense must fetch a fresh licence and releaseLicense must remove it. Each step should add exactly one entry to the listener's update list, so the waits count to 2, 3 and 4 rather than just waiting for the list to grow.

For the release I check the last body the fake server received. It must start with "request " followed by MediaDrm.KEY_TYPE_RELEASE, which probably matches how the test's DRM stub formats its requests. That proves a real release went out. Afterwards the duration query must throw again. The production side of renewal and release probably needs a look to make sure it notifies the listener and clears the stored key set in these cases.